The address and sales-rep model classes depend on two helpers with unclear names from the Instabug APM SDK package. One does null-safe field comparison in equals. The other types the default-arguments constructor. Our core models should not be tied to a monitoring library's internals. They should use the Kotlin runtime's standard equivalents, with equality and default-argument behaviour exactly as it is today.

Today AddAddressRequest.equals compares actionCart, shipAddress and addressId through az0.a. Its mask constructor takes a trailing vy0 parameter and nulls each argument whose bit is set in mask. The same pattern repeats in UserAddressData, AddAddressResponse, SwitchAddressResponse and UpdateSrNameRequest, and in RetailerListResponse, except that its mask resets the primitive boolean status to false rather than null. SwitchAddressResponse also uses az0.e to null-check the parcel in writeToParcel. I'll swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the Kotlin runtime's own helpers for exactly these jobs, so this is a like-for-like swap across every model. Switching to java.util.Objects.equals would work for equals, but it leaves the marker type and the parcel check with no matching replacement.

The marker type is part of a public constructor signature, so every caller of the mask constructors needs a look. They probably pass null, but they still have to compile against the new type. I also need to confirm the Kotlin stdlib is on this module's classpath. Equality must stay null-safe: two null fields compare equal, and a null against a non-null compares unequal. Tests should check equals with null and non-null fields, that each mask bit nulls only its own argument, and that isSuccessful still depends only on status equalling "200".